When a service created offline syncs and gets its server id, its locally stored service dates stay under the old temporary id. The schedule then shows nothing for it until a refresh. Separately, pictures attached while editing a service offline never reach the server after the edit syncs. Both should carry over on sync.

In the branch where an offline-created service is pushed and the server returns AMC_ID_NEW, the code updates the service row via UpdateServiceID and clears the offline queue for old_AMC_ID. It does nothing with TblServiceDatesAdapter, so the date rows keep pointing at old_AMC_ID and the schedule screen can't find them under the new id. I'll read the dates for old_AMC_ID, set each one's service id to AMC_ID_NEW, save it, then delete the old-id rows. Deleting afterward is probably needed because SaveService looks likely to insert rather than update, but that still needs a look.

In the offline-edit branch, after the queued dates are removed, I'll call SyncDocumentImagesOffline.syncImages for module "service". I pass getServiceID() as both ids, since the id doesn't change on edit.

The test should check several things. Dates move from localId to id, and the schedule list shows the next date. An image picked during an offline edit ends up on the server. The image queue ends up empty.